HomeFragment's product observers have names that do not match what they load. The one called "hot products" fetches the cheap product list, and the "second row" one fetches the new product list. The initToolBar override also uses a parameter name that differs from other overrides. I want names that say what each observer loads, and override parameter names that agree across fragments and activities, so readers stop being misled.

In HomeFragment, observeHotProducts subscribes to viewModel.getProductCheapList and fills only the first two product slots. observeSecondRowProducts subscribes to getProductNewList. Neither name reflects its data source: "hot" suggests a popularity list that is never requested, and "second row" describes layout rather than content. I rename them observeCheapProducts and observeNewProducts, after the view-model calls they wrap. I do not rename them after screen positions, because those can move while the data source stays the same. Both are public, so anything outside the fragment that calls them, such as data-binding layouts or other classes, probably needs a search and an update. The call sites in refreshData change with them. The behaviour of the observers, including the empty-list early return and the rule that a one-item list empties the second slot, stays as it is.

The initToolBar parameter isFirst becomes setPadding, to match the other fragment overrides like UserBuyOrderFragment. The applyToolBarPadding overrides in the activities move to padding in the same pass. These are pure renames with no behaviour change. The check is that the project compiles and the home screen still fills the cheap and new product sections as before.